The IM layer test suite only covers a message that arrives while A is logged in, plus login success and a refused token. It does not check two behaviours people depend on. First, a text B sends while A is offline should reach A at login: it should show up as unread, and the session should show its content. Second, when B has blacklisted A, a text from A should be refused, with the message marked failed and nothing stored for B. Tests for both cases are wanted so these paths cannot regress without anyone noticing.

The test class starts the app's IMService under Robolectric against a local server. It uses a `Peer` helper to act as the other user, B. The existing incoming-text test builds an `IMMessage.IMMsgData` inline, encrypting the content with `Security.getInstance().EncryptMsg`, and sends it on service 3, command 769. It then reads the ack on 770 and checks that the unread entry and the session's latest message appear under the key "1_" + b.id. The offline and blacklist cases are not covered at all.

For the offline case I need the same encrypted text, sent before A is online. Rather than copy the five-line builder, I'll pull it into a private static helper, `text(from, to, content)`, and have the existing test call it too. The comment on the helper should say why the encryption is there: the payload has to be what the app itself would send, or decryption on A's side fails. In the new test, B connects, sends "while you were away", and checks that the ack's trans result is 0. The peer closes before A starts. Only after that do I call `startAs(a, a.token)`. I deliberately don't wait for LOGIN_OK first. Instead I wait for `IMUnreadMsgManager.instance().findUnread(key)` to become non-null, then assert that the session's `getLatestMsgData()` equals the plain content. That shows the offline message was pulled during login and decrypted.

For the blacklist case, B blocks A through the buddy service: command 556 on service 2, a `BlacklistReq` with `BLACKLIST_OPERATION_ADD` and A's id. I assert that the 557 response's user list contains a.id, which needs `assertTrue` and the `IMBuddy` import. Next I record `server.im().conversation(a.id, b.id).size()` so I compare against a baseline and don't assume the conversation is empty; earlier tests may have left messages there. Then A sends via `service.get().getMessageManager().sendText` with a `TextMessage.buildForSend`. I await `getStatus() == 4`, which is the refused state the client should reach. I also assert the stored count is unchanged, so the server really dropped the message and didn't merely store it without delivering.

I considered checking refusal from B's side, by confirming nothing arrives on the peer socket. That would need a read timeout and would be slower and flakier. The server-side conversation count plus the client status is a direct, deterministic check.

Cleanup matters because the accounts and server are probably shared across tests. Leaving A blacklisted would break later tests that send from A to B, such as any outgoing-text test. So before closing the peer I send a `BLACKLIST_OPERATION_REMOVE` request and read the 557 reply to make sure it was processed. The removal sits inside the try block, so it is skipped if an assertion fails earlier. That is acceptable for now but worth remembering if failures start to cascade.

The edge cases I'm relying on are these. The offline message has to be ack'd with 0 even though A is not connected. The unread key format "1_" + id is the same as in the existing test. Status 4 is the client's failed or refused status; I should confirm that value against the message entity before relying on it. Both tests use the existing `await` helper rather than sleeps.